When the replace-terms confirmation dialog opens, the adapter switches into replace mode even if the user cancels or dismisses it. Later checkbox changes then select products directly without asking for a reason. Cancelling should leave the adapter in the mode it was in before the dialog appeared.

Right now the click listener builds an AlertDialog with an "agree" button that runs ReplaceConfirmListener and a cancel button whose lambda does nothing. Right after builder.show() it sets adapter.replaceMode to true. The comment says this is on purpose: the mode is set as soon as the dialog is shown, whether or not the user agrees. So backing out still flips the adapter into replace mode, and later checkbox toggles skip the reason prompt. That is the unwanted behaviour.

I'll record adapter.replaceMode in a final local before showing the dialog and restore it in the negative-button lambda. Back-press and outside-touch dismissal don't go through that button, so I'll also restore it in an OnCancelListener. I'm keeping the assignment after show() so nothing else changes on the agree path. The assignment runs right away, but the callbacks run later, so cancelling still wins. I'll update the comment to match. A test should check that the mode is true while the dialog is open, goes back to its earlier value after cancel or dismissal, and stays true after agree.